The route overview's bottom sheet content declares its coroutine scope field and constructor parameter with an unclear type name, K_2. It also imports ComposerKt and ComposableLambdaKt from packages that no longer match the rest of the route and map screens. The sheet content should use CoroutineScope and the same ComposerKt and ComposableLambdaKt imports as its sibling screen classes. The goal is code that is readable and stays consistent with ScreenContent, so the two classes can pass the scope between them without any mismatch.

ScaffoldSheetContent is a three-argument lambda. It captures a coroutine scope, the scaffold sheet state, padding, a list state, route state, a sheet controller, the view-model holder, the scroll state, a start index and the navigator, and passes all but the scaffold sheet state unchanged into ScreenContent. Today the scope is typed as kotlinx.coroutines.K_2, and that name says nothing about what it is. The matching ScreenContent, and the favorites RecomposeBottomSheet, are moving to kotlinx.coroutines.CoroutineScope. Because this class hands its scope straight into ScreenContent's constructor, both sides need to use the same type.

I will retype the field and the constructor parameter as CoroutineScope and change the import. I am not adding a cast or an adapter, because the value is only stored and forwarded. I will also point the ComposerKt import at runtime.ComposerKt and the ComposableLambdaKt import at M.ComposableLambdaKt. Those are the locations the sibling classes (ScreenContent, MapScaffoldContent and MapOverlayContent) now import from. Keeping one file on the old androidx paths would leave it out of step, and it probably would not resolve the same symbols. The other imports and the field order stay as they are, and I will keep the constructor's argument order so that any existing caller still lines up.

Whoever builds ScaffoldSheetContent still needs checking, to confirm it already passes a CoroutineScope. A test should pin down that the captured scope reaches ScreenContent as the same instance. It should also check that the remaining captured values other than the scaffold sheet state pass through unchanged, with startIndex and the navigator arriving in the right slots.